Links to the terms pages are matched against a hardcoded address, so they no longer reach the browser once the app's web pages are served from their configured location. Page titles that are really the app's bare address also leak into the title bar. Both should follow the app's configured web addresses.

Today `shouldOverrideUrlLoading` sends a link to the terms page to an external `ACTION_VIEW` intent only when the URL starts with a literal address written into the client. In `onPageFinished`, a page's title is applied unless it is empty or matches a regex for the app's host followed by anything and ending in `#`. Both checks still point at an old host. Terms links therefore fall through to the other branches, and address-like titles of the real host are shown as if they were page titles. For terms I use a constant from `AppConstant`, `PEPPERMINT_APP_TERMS_WEB_BASE_URL`, next to `PEPPERMINT_APP_WEB_BASE_URL`, rather than another literal. That way the test can build URLs from the same value.

The title regex stays a literal pattern with the host updated; its dots remain unescaped, as before. NavigationManager also needs to treat "link" and "terms" as in-place pages. It probably gets consulted before these branches, and otherwise a terms link would open as a sub-page. A test should check that a terms link starts a browser intent and that no SubPageActivity starts.